The payment screen crashes if the user taps pay before the channel list has loaded. It also crashes if the server replies without any pay channels. In both cases, tapping pay should simply do nothing, and nothing should be finished, started or reported as a result.

Today `executePayChannelResult` takes `data.getPayChannel()` and calls `isEmpty()` on it directly. A reply that carries only a discount and no channel list therefore throws a null-pointer exception. The guard has to accept null as well as an empty list. `generateDefaultDisplayChannels` still receives the channel list, which may be null, so I probably need to check that it copes with that.

`onClick` assumes `mAdapter` exists and has an item at `lastSelectedPosition`. Before the reply arrives, the adapter is still null. After an empty reply, it has no rows. I'm returning early at the top of `onClick` when the adapter is null or empty. Guarding each pay type inside the switch would repeat the same check in every branch. The coin screen has the same problem with `mRate` and `channelList`, so it gets matching guards.

A test should cover two cases. First, tap submit while the server holds back the channel reply. Second, feed a reply with no channels and confirm the adapter count is 0, then tap submit. In both cases, check that no activity finishes, nothing is started for a result, and no pay callback fires.